The date-select dialog in DateSelectClickListener builds its AlertDialog with opaque calls such as owner.j(), owner.e0(), builder.h, builder.a.r, builder.c, builder.f and builder.j. Nobody can tell what each call does without digging. Rewrite it with the standard, readable Fragment and AlertDialog.Builder calls so the code is easy to maintain, and keep the dialog behaving exactly as it does now.

In case 0 the listener does the following. It inflates a DatePickerLayoutBinding and limits the picker to the last ten years up to now. It blocks descendant focus on the picker. Then it builds an AlertDialog with the title R.string.button_select_year, the picker root as its view, a cancel button with no listener, and an OK button that hands the picker binding and thirdButton to DatePickerClickListener with kind 6. The inflating and dialog-building steps in that sequence go through names that are unclear. The raw field write builder.a.r reaches into the builder's internals instead of calling a setter.

I map each call to its public equivalent. owner.j() becomes getContext() for the inflater, and owner.e0() becomes requireContext() for the builder. For the builder itself, h becomes setTitle, a.r becomes setView, c becomes setNegativeButton, f becomes setPositiveButton, and j becomes show. The sibling month and year picker listeners get the same treatment, so this one should read the same way. Unlike them, this listener keeps DatePickerLayoutBinding and its datePicker field. I still need to check that AlertDialog here resolves to the androidx.appcompat Builder. requireContext() throws if the fragment is detached, but the click only fires while the fragment is attached. A test should click the button and then check three things: the dialog shows the right title, cancel just dismisses it, and OK reaches DatePickerClickListener with kind 6 and thirdButton.